The splash test that checks the push registration upload is flaky because the server's devices table is shared by all tests. It reads the newest row, which can belong to another test's splash. It should check this device's own uploaded row, so the assertions stay reliable whatever else has run.

Right now splashUploadsThePushRegistrationId waits until the devices table is non-empty and then takes its last row. Other tests launch LogoAct too, and each splash uploads a device row. So the table is probably not empty before this test starts, and the wait passes at once. The last row may then be stale or come from someone else, and the MobileToken and CityCode assertions check the wrong record. A size-before/size-after count, like the one used for evaluations elsewhere, is weaker here. Another splash's upload could still land and bump the count.

What I want instead is to match on DeviceID. I read WebServiceClient.getDeviceId2(context) before building LogoAct. That way the id exists already (it gets created when the device has none) and is the same one the splash's upload reads. Then I wait until a row with that DeviceID appears and take the newest such row. Re-uploads from earlier runs with the same id are still possible, so taking the last match matters. The test should then pin down that the token equals JPushInterface's registration id, that the token is non-empty, and that the city is 0755.